GameLoopListener reads the wrong game-state fields in several places. While running, the score handed to the renderer each frame is the frame counter rather than the player's score. While paused, the check that decides when to reposition the HUD and avatar tests an angle instead of the pause overlay's opacity. The avatar is also placed using a width where its Y position is meant. In load, several sprites are drawn from the wrong fields. As a result, score tracking, pause-resume placement and the loaded scene are all wrong. This listener should match the other stage controllers.

In update, when the game is not paused, the listener copies state.frameCount into the renderer's lastScore just before accelerate. The value meant there is the player's score, so it should read state.playerScore. In the paused branch, the gate for positionHud and placePlayerRelative calls getPlayerAngle on pauseOverlay and compares it exactly with 0.0F. The intended gate is the overlay's opacity being exactly zero, which means getOpacity on the same overlay. The placement call also passes getWidth2 of avatarEntity as its third argument, and that should be getSpriteY. fadeInOverlay keeps running on every paused frame whatever the check returns. The comments that speak of a frame count and a player angle no longer fit and should be reworded.

In load, the wrong fields are used for the drawObject call, the first renderSprite call, the conditionally drawn sprite and the drawScaledAtScreen call. They should be backgroundSheet2, exitSprite, keySprite and floorSprite respectively. The 'd' check via matchesChar stays where it is, with keySprite in place of armNode. I am swapping the fields, not the draw methods, and keeping the call order the same. Stage1Handler, StageOneController and StageThreeController all get the same field swaps, and ModeTwoController gets the score and opacity swaps along with its own, so these listeners agree. I should still check any other listeners that use the old field names.

A test should check three things. First, after a running update, renderer.lastScore equals playerScore. Second, while paused, positionHud and placePlayerRelative run only when the overlay's opacity is exactly 0.0F, and the avatar's X and Y are passed through. Third, load touches backgroundSheet2, exitSprite, keySprite and floorSprite in the same order as before, and skips keySprite when it matches 'd'.